The app cache card's composition code stores the nested column's key hash and composition locals in locals with numbered names (keyHash1, locals1). They sit beside the outer row's values, so it is hard to tell which node they belong to. Give them descriptive names that tie them to the weighted column, so that later edits do not mix up the two sets of values. Behaviour must not change.

Inside AppCacheCard, the column nests in the row and carries a WeightModifier that fills the remaining width. That column captures its own compound key hash from composer.compoundKeyHash and its own LocalMap from currentCompositionLocalMap. These go into keyHash1 and locals1, which are then passed to ComposeHelpers.set with setLocals and setKeyHash. The column reuses the row's factory and setters, so the numeric suffix is the only thing that separates these values from the row's. That invites someone to pass the wrong pair to a setter. I'll rename them weightKeyHash and weightLocals, after the weight modifier that defines this node.

This is a pure rename. I won't introduce a helper or restructure the node emission, because that would touch the composer call order, which must stay the same. I need to update both the declarations and the two set calls, and check that no later use of keyHash1 or locals1 remains further down the method. Existing UI or snapshot tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the rendering is identical.